Two problems show up in the food product list. First, when an item has no discount, its price can lose other text styling that the view already had, beyond the strikethrough. Second, for inventory-managed items, the add button only blocks when the cart count exactly equals the stock. If the count ever reaches or passes the stock, more can still be added. The add button should refuse whenever the stock is used up.

In the no-discount branch of the bind code, dish_price.setPaintFlags(0) is meant to undo the strikethrough set for discounted items. But passing 0 wipes every paint flag on the TextView, including any antialiasing or other flags the style or layout sets. Because list rows are recycled, a row that showed a discount and then binds a plain item drops those flags too. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags with getPaintFlags() & ~flag, which needs the Paint import. The background and discounted_amount handling stay as they are.

In the img_add handler, when getManage_inventory() == 1, the out-of-stock toast only fires when getStock_quantity() == count. If count is already above stock, for example after stock drops on the server, the else branch runs and writes a higher quantity. Changing the check to stock <= count covers equal and over, and keeps the stock 3, count 2 case writing 3. Tests should check count equal to stock, count above stock, and count one below stock. They should also check that a recycled row keeps its non-strikethrough paint flags.